Nothing in the book detail test suite checks what happens when the server answers a detail request with its maintenance status. The screen should then show the server's maintenance message to the user and stay open, not close or fail silently. A test is wanted to lock this in, so that a later change to request handling cannot break it without notice.

The existing tests for the book detail screen cover favoriting and search against a local test backend, and every one of them assumes a normal reply. I want one that covers the maintenance reply. The TestSupport.backend helper probably takes a scenario name. "attendance" looks like the scenario that answers with the maintenance status and the text "Down for maintenance", but I still need to check the fixture to be sure the name and the message match. I save a logged-in session the same way the other tests do, then start BookDetailActivity with id "8".

The message box is created asynchronously after the network call. That means I can't assert right away. I wait with TestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and contains the system_msg_text view. Checking for that view, and not only for some dialog, keeps an unrelated dialog from satisfying the wait. After that I assert two things: the exact message text, and that book.isFinishing() is false. The second check matters because a common mistake is to finish the activity on any non-success reply. The only other change needed is the ShadowDialog import.